The options layer has misspelled method names: the sensor-manager setup method says "Senor" instead of "Sensor", and the public slider method says "Postion" instead of "Position". The names should be spelled correctly, so the code is easier to read and search. Behaviour must stay exactly the same.

OptionLayer's constructor calls a private setGameSenorMgr, which sets up the sensor listener. That listener reads the Y value from the sensor event and passes it to setSliderPostion, a public method that moves the slider relative to sliderPoint. Both names are misspelled, and so is a comment in the calibrate handler that refers to setSliderPostion. I'm renaming them to setGameSensorMgr and setSliderPosition and fixing the comment to match. I'm not adding deprecated aliases under the old names; a clean rename keeps the typo from surviving somewhere.

The private method can only be called inside this class, so the constructor is its only caller. setSliderPostion is public, so other classes may call it. I still need to search the project for the old name and update every hit, and the other changed files probably include some of those. There is no behaviour to test here. The checks that matter are that the project compiles and that a search turns up no remaining "Senor" or "Postion".